CancellableCoroutine should work against the real Kotlin coroutine library instead of the project's own context abstraction. Today it builds its context with a custom attach call on a context type that is not Kotlin's. The aim is to interoperate with kotlinx.coroutines jobs and dispatchers, as the rest of the code is moving to do.

Today CancellableCoroutine takes a parent context, looks up the parent job under Job.Key and passes it to initParentJob as a Cancellable. Only then does it build its own context with parentContext.attach(this). So registration with the parent comes first, and its comments say that is how parent cancellation reaches it. Other files are moving to the same library types: ContinuationImpl now extends Kotlin's own class, interceptor lookups go through ContinuationInterceptor.Key, and failures use kotlin.Result.Failure. This class has to follow, or its context will not combine with the real ones.

I add imports for Continuation, CoroutineContext, CoroutineSingletons, CoroutineScope and Job. Then I replace attach with CoroutineContext.plus, which has the same meaning: the parent context with this element added or replacing the one under the same key. I keep the order, registering with the parent job before building the context. The cast of the Job.Key lookup to Cancellable still needs a look, since it probably no longer fits once the parent is a kotlinx Job. A test should check two things. The built context must return this coroutine under its key, and cancelling the parent must still cancel the child.